The SDK's UI fragments get the same helpers, such as the status-bar styling call, session access and flow observation, from a scattered set of older packages. StaticExploreFragment is one of them. Each fragment should use the single consolidated set of helpers so that status-bar styling and observation work one way everywhere.

Right now StaticExploreFragment imports Sdk from core, setLightStatusBars from display and receive from util. In onStart it calls setLightStatusBars(requireActivity().window, true), a top-level function that takes the window as an argument. The same helpers are being consolidated across the SDK. The status-bar call becomes the window extension setLightStatusBar in systembars. The session is app.config.SlSession, and observation is app.flow.observe. I repoint this file's imports to match. I alias SlSession as Sdk and observe as receive so the rest of the fragment body keeps compiling without renaming every use site. display.show stays where it is for now.

The status-bar call is the one place where the shape changes. It now reads requireActivity().window.setLightStatusBar(true) and keeps the same true flag, so the intended appearance should not change. This should go in together with the other fragments, such as the product toaster, the shopping bag dialog and the basket item dialog, which are moving to the same packages. A check should confirm the status bar still shows the same light variant when StaticExploreFragment starts, and that whatever the fragment observes through receive still delivers updates.